The YouTube player screen calls `a(...)` on `YouTubePlayerView` to start the player, both on first load and when retrying after recovery. That is not a name the player view publicly offers, so the screen fails to build or run. Playback setup should go through the player view's real initialization entry point.

Right now the activity starts the player by calling `playerView.a("YOUR_YOUTUBE_API_KEY", this)`. It does this in two places: during setup, right after `findViewById(R.id.YouTubePlayerView)`, and in `onActivityResult` when `requestCode == REQUEST_RECOVER`. It is unclear what the one-letter method name is. It is not a method the activity should rely on, and the `YouTubePlayerView` API exposes `initialize(String, OnInitializedListener)` for this job. The activity already implements the listener, which is why it passes `this`. I'll call `initialize` at both sites and keep the same arguments and the same recover-only condition.

This belongs to a wider cleanup toward the real library APIs. Other views are moving to Picasso's `Callback` with `onSuccess`/`onError`, so I should probably also check this activity for any other short, unclear calls. A check should confirm that the player initializes on open and again after a recovery result, and that other request codes still do nothing.